In the home screen's background health-check timing, the two local values used for the root step are named rootT and rootT2. The names do not say which one is a start timestamp and which one is a duration, so the report-time arithmetic in the log line is hard to read. The values should have names that make the meaning plain, with the logged output unchanged.

Inside the Dispatchers.Default block, rootT holds the SystemClock.elapsedRealtime() value taken just before Su.ensureRoot(). rootT2 is the time that call took. The log line prints root as rootT2. It prints report as the current elapsed time minus rootT minus rootT2, which is the time spent since root finished. The comment already has to explain this, and it talks about "rootT2" as though the name carried meaning, which it does not. I will rename them to rootStart and rootMs. That matches the existing quickMs and roundStart convention, where a "Start" name is a timestamp and an "Ms" name is a duration.

This is a rename only. The arithmetic and the log format stay exactly the same. So the comment that references the old name has to be updated too, or it will point to a variable that no longer exists. Both values are local to the lambda, so nothing outside the block depends on these names. No behavioural test is needed.